In the held-notifications list, tapping a row should open the notification the way tapping it anywhere else does. If the notification is auto-cancel, it should also be cancelled, so it leaves the batch and drops out of the list while the other held notifications stay. Today a tap only fires the notification's content intent. An opened auto-cancel notification therefore lingers in the list as if nobody had acted on it. That is confusing and unlike how the system shade behaves. The list test should cover this.

Today ItemClickAction, for kind 1, casts its target to NotificationItem and reads notification.contentIntent. If that intent is present, it hands it to PinRequestReader.sendPendingIntent. Nothing else happens. A tap in the held list opens the app but never honours auto-cancel, so the row stays. NotificationItem.launchContent already does what a tap on a home preview does: it opens the content and cancels an auto-cancel notification, and for a held one that probably means leaving its batch. I want the list tap to go through launchContent as well, called with null, the view and false, so both paths behave the same. I don't want to copy the cancel logic into the click handler. That removes the PendingIntent import from ItemClickAction. I should still check what the null and false arguments mean inside launchContent, so the list behaves like the home preview and not like some other entry point.

Edge cases: a notification without a content intent should still do nothing harmful. A notification that is not auto-cancel should stay in the list after it opens.

In the activity test, the helper that posts held notifications needs to build each one with setAutoCancel(true) and a content intent. That intent is a PendingIntent.getActivity for the action org.example.mail.OPEN, with the index as the request code and FLAG_IMMUTABLE. The new test opens two held messages and clicks the row reading "Bring the cake". It then asserts three things: the next started activity carries that action, the row eventually disappears (awaited, since removal is asynchronous), and "See you at 8" is still listed.